The install tests carry opaque tier labels like "J1:", "J2:" and "J3:" at the start of their class comments. The same codes turn up in temp-directory prefixes and in test table and file names. These mean nothing to a reader. The comments and names should describe what each test covers.

In PCBase64Test, the class comment opens with "J3:". The round-trip test creates its scratch directory with the prefix "j3". Other tests follow the same pattern. DBUtilTest uses "j3db", FileFinderTest uses "j3ff", SaneSQLExecTest uses "j3ant" and a table called J3_ANT, and the J1 and J2 tests use "j1", "j2" and "j2c". The labels look like an internal grouping that says nothing about the test. A leftover temp folder named j3… also gives no hint of which test wrote it.

For this file I drop the "J3:" prefix and keep the sentence, which already says what the test checks. I use "pcbase64" as the temp prefix so it matches the class. The encode/decode calls and the byte array stay as they are, so the test behaves the same. The sibling tests need the same treatment, with their table names renamed consistently in every CREATE, INSERT, SELECT and DROP. The remaining test files still need a search for any other J-code names.